Several dialog classes use throwaway parameter and local names, such as `m`, `s`, `i`, `extra`, `string` and `obj`. These hide what the values are. In the device-auth dialog, the setter argument and the HTTP callback parameters should carry names that say what they hold. Behaviour must not change, and the code should read more clearly.

In DeviceAuthDialog, `setMessage(String m)` assigns `message = m`. The anonymous `CommomCallBack` has `onSucceed(String result, String extra, TwHttpRequest twHttpRequest)` and `onFailure(int i, String s)`. `extra` and `i`/`s` give no clue what arrives in them. The matching callback in LoginDialogSecondary is also being renamed, there to `url`. So I name the second `onSucceed` argument `url` here too, to keep the two consistent. The failure pair becomes `code` and `msg`.

For the setter I use the field's own name and write `this.message = message`. That is the usual Java idiom, and it reads better than inventing a different prefix. Since the parameter now shadows the field, the `this.` qualifier is required, or the assignment would be a no-op.

The bodies don't reference `extra`, `i` or `s`, so nothing else in the file changes. Parameter names of overridden interface methods don't affect the override. The work is purely a rename, and no test beyond compiling is needed.